The generated Thrift structs, FindUserArgs among them, compare their fields in compareTo through a helper with an unclear name, d_2.a. That makes the ordering logic hard to read and hard to check. The comparisons should call the standard Thrift helper, TBaseHelper.compareTo, so readers can see what the code does. Ordering results must stay the same.

Right now FindUserArgs orders two instances field by field. For sessionToken and then request, it first compares whether each side has the field set. If both have it set, it calls d_2.a on the two values and returns at the first non-zero result. The name d_2.a tells a reader nothing, and the same pattern appears in many sibling argument, result and request classes. I want each of these calls to go through TBaseHelper.compareTo and to import org.apache.thrift.TBaseHelper in place of d_2. This assumes d_2.a does the same job as TBaseHelper.compareTo, which still needs a look. The rest stays as it is: the set-flag comparisons, the early returns and the c_2 interface.

This only works if TBaseHelper has compareTo overloads for the field types involved. Here those are struct fields, and in sibling classes they include a list and a string. That is worth checking before I apply the same replacement to every sibling class. Once d_2 has no callers it may become removable, but that is a separate question. A test should compare instances where neither field is set, where only one side has a field set, and where both are set with different values, and it should confirm that the sign of each result is unchanged.